The city multi-selection picker can't be restored after the system recreates it, for example on rotation or after the process is killed. The system needs a no-argument way to rebuild it, and a restored picker has lost its province list, selected cities and listener. Restoration should not crash, and the restored picker should simply close.

Right now CityMultiSelectionPicker has only a constructor that takes the province list and the selected cities, and it keeps both by reference. When the framework recreates a fragment it needs a public no-argument constructor, which this class lacks, so restoration probably fails. Even with such a constructor, provinces, selectedCities and the listener would all be null, because they are never saved. Putting them into arguments would mean making Province and its cities parcelable and would break the by-reference sharing the class relies on.

So I'm adding an empty public constructor and checking in onCreate. If selectedCities is null, I dismiss before onCreateView has a chance to touch the missing lists. I test selectedCities because both constructors are visible and only the two-argument one sets it. A test should recreate the picker and confirm it closes without throwing. It should also confirm that a normally built picker still shows.